ChoicePileAdapter refers to its layout, backgrounds and text colour by raw numeric resource IDs, for example 2131427423 and 2131558647. These numbers are unreadable. They also break silently whenever the generated R class renumbers, so a pile could inflate the wrong layout or show the wrong image. The adapter should name its resources symbolically so the compiler checks them and they stay correct across builds. Behaviour should not change.

The adapter inflates its item view in onCreateViewHolder with a hard-coded integer, and it does the same in the canUserState switch. Cases 0 through 3 each set a background, and case 0 also sets a text colour. These integers only match the current build's R values, so any resource addition can shift them and point at something else without any compile error. I'll map each one to its symbolic name: item_choice_pile for the layout, pile_null, repair, pile_purple and pile_orange from mipmap, and report_type_normal for the colour. I need to check each mapping against the R class the project generates today, because a wrong name is exactly the silent bug I'm trying to remove. The other colour choices, Color.TRANSPARENT for state 1 and Color.WHITE for states 2 and 3, stay as they are, since they don't depend on resource IDs.

The other adapters, fragments and views in the project use the same numeric pattern, so they need the same treatment to keep things consistent. The getColor(int) call is probably deprecated, but switching to ContextCompat is a separate concern. A test should inflate a holder and bind each canUserState from 0 to 3. It should assert that the expected drawable and text colour appear, so any mismapping is caught.